The ebook series vertical card model imports from packages like extensions, ir, rm and sm, which no longer resolve, so the file does not compile. Point its imports at the real RxJava, RxBinding, RxRelay and shared extension packages so the card builds and behaves as before.

Right now this card model pulls hide, show, loadUrlFitCenter, sendEventSelectItem and toAliasString from an extensions package, subscribeBy from ir, clicks from rm, and a relay type called b_2 from sm. Those packages have moved, so the references break. Sibling epoxy models are being fixed the same way: helpers now come from analytics2, subscribeBy from io.reactivex.rxjava3.kotlin, clicks from com.jakewharton.rxbinding4.view, and b_2 is an alias for com.jakewharton.rxrelay3.Relay.

I keep the b_2 name as an import alias rather than renaming its uses in the body. That keeps the change limited to imports and matches the other files. Timber is already imported by its real name here, so it stays as it is. I still need to check that every helper I now take from analytics2 really lives there with the same signature, and that the declared b_2 type still accepts events through accept. A compile of the module plus a click on a card that still emits its item on the relay is the check that matters.